The list row code toggles its check-mark icon through a cryptic one-letter holder call, and the same call appears in adapters across the app. Readers can't tell it controls visibility. The code should use the view holder's clearly named visibility call, with rows behaving exactly as before.

In this adapter the selected-row branch shows iv_ok, sets the selected shape on tv_time and makes its text red1. The other branch hides iv_ok and restores the plain shape and the current_time_text color. The visibility part goes through helper.b(id, boolean), and b is also overloaded elsewhere with an image-resource int. That makes every call site hard to read. I'm switching only the boolean visibility calls to setVisible. I'm leaving d and e alone here, and leaving the int-argument b calls and a calls in the other adapters, because those are different operations and a rename should stay narrow.

Before doing this everywhere, I still need to confirm that setVisible hides the view the same way b did. It might use INVISIBLE where b used GONE, or the reverse, and that would shift the row layout. The other adapters changing alongside this one get the same mechanical swap. A test should check that only the selectedPosition row shows iv_ok with the selected style, and that a recycled row correctly loses both.